The login success handler in LoginActivity is hard to read because its local names don't match what they hold. The JSON object taken from the response's "data" field is called `rows`, and the user id is stored in a variable named `user_idDD`. Anyone maintaining this code has to stop and work out what these names mean. The names should match the response fields they come from. Behaviour must stay exactly the same: the same fields are read and the same values are written to preferences before MainActivity opens.

When the response has status "1", the handler pulls the "data" object from the JSON into a local called `rows`. It then reads a dozen string fields from it: user_name, is_special, user_id, user_img, user_sign, user_nickname, user_sex, the three birthday parts, user_height and user_weight. Each value goes through a `MyPreferences` writer, and then MainActivity starts. The name `rows` suggests a list, but it holds a single object. `user_idDD` has a trailing "DD" whose meaning is unclear. It looks like it was chosen to echo `WriteUserIDDDD`, and it carries no information.

I'll rename `rows` to `data`, which matches the key it comes from, and rename `user_idDD` to `user_id`, which matches the JSON field. Both are locals inside the callback, so every use sits in this block. That makes a plain rename enough, and no other file needs to change. I'm leaving `WriteUserIDDDD` as it is, even though its name is just as odd. It is a method on `MyPreferences`, so renaming it would reach into that class and any other callers, which goes beyond this cleanup. It probably deserves its own look later. The JSON keys and the order of the preference writes stay the same.

I need to check that nothing else in the enclosing scope is already called `data` or `user_id`, since shadowing or a clash would either fail to compile or quietly bind the wrong value. Checking the surrounding method for those names covers it. Since the behaviour doesn't change, the test to run is a successful login. After it, the stored phone number, special flag, user id and profile fields should hold the same values as before, and MainActivity should open.